In the animated list, tapping a row to expand it opens the body to the wrong height whenever rows have bodies of different sizes. Every row grows to the body height of whichever row was laid out most recently, not to its own height. So a tall body gets cut off and a short one leaves empty space. The fade that runs with the height change is also scaled against that other row, so the alpha is off as well. Each row should expand to exactly its own content height, and its fade should track that height.

Right now the adapter keeps one int, expandedHeight, on the adapter itself. Each bind registers an OnGlobalLayoutListener on the holder's bodyView. After the first layout pass the listener removes itself, reads getMeasuredHeight() into expandedHeight, and collapses the body by setting its height to 1. The click handler builds a ValueAnimator from the current measured height. It goes to 1 if the height is above 1, otherwise to expandedHeight. In each update it divides the animated value by expandedHeight to get the alpha. Because every row writes to that one field, the value belongs to the last row measured. Expanding any other row then targets a height that has nothing to do with its own content.

The fix is to store the measured height on the row itself. I'll give ItemViewHolder an int bodyHeight, defaulting to 0, and fill it in the layout listener. The animator's expand target and the alpha divisor will both read holder.bodyHeight. The view holder is the natural place for it because it is what the listener and the click handler already close over. The other option is to key a map by adapter position. That adds bookkeeping and goes stale when rows are recycled or moved. Storing it on the holder also refreshes it on every rebind, because the listener runs per bind. I'll still assign expandedHeight from the same value, since it is public and something else in the project may read it. Its doc comment needs to say the animation no longer uses it.

Edge cases: a body that measures 0, or a click that lands before the first global layout on a freshly bound holder, leaves bodyHeight at 0. The expand would then animate to 0, and the alpha division would produce infinity or NaN. The inline comment already warns about this. The per-row field doesn't make it worse, but it doesn't remove it either. The animation path only runs when item.status == 1, and that condition stays as it is. A recycled holder keeps its old bodyHeight until the new bind's listener fires, so a very early tap could briefly use the previous item's height.

A test should bind two items whose bodies differ in height. It should expand each one and assert that the final layout height equals that row's own measured height, not the other row's. It should also check that alpha reaches 1 at the end of the expansion and that collapsing still ends at height 1.